Image compression before upload is called through an unclear helper, `b_2.a(context).a(file)`, in the user-info settings screen (header and background images) and in the new-dynamic post flow. The name tells nothing about what it does, so the upload paths are hard to read and maintain. The call sites should use a clearly named image-compression entry point. Upload behaviour, including which files get compressed, must stay exactly the same.

Right now `HWUserInfoSettingActivity` compresses the header image, and then the background image, by calling `b_2.a(HWUserInfoSettingActivity.this).a(FileUtils.getFileByPath(path))`. It does this only when the matching path string is not empty, and then wraps the returned `File` in a `BmobFile` for upload. When a path is empty, it moves on to `uploadBackgroundThenSave` or `saveUserInfo`. Nothing is broken functionally. The problem is that `b_2` and its `a` methods say nothing about their purpose. I am moving the callers to `com.compress.image.ImageCompressor`, where the same chained shape reads as `with(context).compress(file)`. Keeping the builder-style chain, rather than a single static method, keeps each call site a three-token swap and keeps the context handed in the same way.

The same call appears in `NewDynamicViewModel`. That code skips any path containing ".gif" and compresses only when `FileUtils.getLength(path) / 1024 > 200`, so 204800 bytes stays raw and 205824 bytes is compressed. Its comment mentions `b_2` by name, so the comment has to be updated along with the code. The `b_2` import goes away in both files, and the `ImageCompressor` import is added in sorted position. Other callers of `b_2` probably exist and still need a look. Tests should confirm that compressed output is still produced for the header and background uploads, and that the 200 KB boundary and the gif skip behave exactly as before.